The IronSource banner ad class does its null checks on constructor and method arguments through helpers under unclear names in the kotlin.f.b package. These names do not match the standard Kotlin runtime API that other ad adapters are being moved onto, so the class is hard to read and probably fails to build or link against the normal Kotlin stdlib. The null checks should go through the standard Kotlin runtime intrinsics instead. Each check must keep its argument, its message text and its order, so behaviour does not change.

The IronSourceCachedBannerAd constructor checks four arguments for null: instance, activityProvider, screenUtils and adDisplay. It calls kotlin.f.b.n.c with each value and its parameter name. It then builds the ISDemandOnlyBannerLayout with IronSource.createBannerForDemandOnly and checks the returned layout with kotlin.f.b.n.b, passing a message string that quotes the source expression. resolveBannerSize checks screenUtils the same way. It then returns ISBannerSize.SMART for large screens and ISBannerSize.BANNER otherwise, checking the chosen value with n.b before returning it.

It is unclear what kotlin.f.b.n is, and the c/b split only hints at its meaning. From how the calls are used, c is the parameter null check and b is the expression-value null check. Those correspond to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. The sibling adapters are moving to the same calls: Mintegral, Ogury, Marketplace and the Unity base. Some of them also swap kotlin.af for kotlin.Unit and b_2 for Function1. This class uses none of those types, so it only needs the two check calls.

I could add an import of kotlin.jvm.internal.Intrinsics, as the Ogury interstitial and Unity files do. This file, however, already writes fully qualified names inline, and the Mintegral, Ogury rewarded and Marketplace files keep that style. Keeping it qualified avoids touching the import block and keeps the edit to the call sites. Every message string stays byte for byte the same, including the ellipsis in the layout message and the embedded newlines in the SMART and BANNER messages. That way any error text stays the same. The order of checks stays the same too, so a null instance still fails before activityProvider is looked at. The layout is still built from getForegroundActivity and resolveBannerSize.

Other files in the project probably still reference kotlin.f.b.n and need the same sweep, so I will search for any leftovers. A test should construct the ad with each argument null in turn and expect the standard null-parameter exception naming that argument. It should also pin down that resolveBannerSize returns SMART when isLargeScreen is true and BANNER when it is false.